The test helper that sets up WorkManager only works for the first test of a run. Later tests get the earlier test's WorkManager: its executor, context and network state. Their workers then run on the wrong executor, or do not run at all. Each test should get a WorkManager of its own, whose workers run on the executor that test supplies, so that sync work can be tested reliably.

Today initializeWorkManager calls WorkManager.initialize and swallows the IllegalStateException thrown when the singleton already exists. Only the first test in the process decides the configuration. Every later test silently inherits an instance tied to that test's executor, context and network state. Tests that now wait for sync work to complete, such as the check-out and travel allowance cases, need their own executor to actually run the workers. Replacing the singleton fixes this: I build a Configuration with the given executor, create a WorkManagerImpl through WorkManagerImplExtKt.createWorkManager with a WorkManagerTaskExecutor over the config's task executor, and install it with WorkManagerImpl.setDelegate. That no longer depends on the WorkManager import.

ClubDashboardTest and KnowYourCustomerTest each have their own copy of the try/catch, and those copies should call this helper instead. A test should pin down that a worker enqueued in a later test really runs on that test's executor. Asserting the server rows and database state the work produces would show this.